The audio player activity Audio470952 is full of placeholder names that say nothing about what they hold. A getPreferences2 method returns the named preferences file used for repeat and shuffle. Several locals are called item2 and playlist2. The service connection callbacks take a parameter named arg0. Anyone reading the playlist menu handling or the playlist-loaded callbacks has to trace each one to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is, so the activity is easier to maintain, in line with the similar cleanup in the sibling audio activities.

The activity has a private helper, getPreferences2, that returns getSharedPreferences("com.AllaVex.AudioActivity", MODE_PRIVATE). The comment in the repeat-mode setter explains that repeat and shuffle live in this separate named file, not in the activity's own preferences that hold list position. The "2" suffix exists only to avoid clashing with Activity.getPreferences. A reader cannot tell the two apart without opening the method. I'll rename it getAudioPreferences. That keeps the distinction from Activity.getPreferences and says what the file is for. It has four callers: the repeat setter, the shuffle setter, getRepeatMode and getShuffleMode. All of them move to the new name, and the method stays private, so nothing outside the class is affected. The preference file name and the "PLAYLIST_MODE" key stay as they are, so stored settings keep loading.

In the big switch over menu and request ids, each case declares its own AudioItem item2 = this.playlist.getItem(id). This happens in the track-info case that sets pendingItem and shows dialog 3, the download-and-play case, the plain download case, the cancel download case and the delete cache case. I'll call it audioItem everywhere. Each declaration lives inside its own braced case block, which is why the same name could already be reused. Reusing audioItem in every block is therefore fine. I need to check each block to confirm the braces really scope it. The download-and-play case also declares a local Playlist playlist that shadows the field, and audioItem must not collide with it. The bare call audioItem.type.isLiveStream() in the track-info case does nothing with its result. I'm only renaming, so I leave it alone.

In the two playlist-loaded handlers, the value from Audio470952_PlaylistManager.getCurrentPlaylist() is held in playlist2 and then assigned to the playlist field. The name hides the fact that this is the freshly loaded list that replaces the current one. loadedPlaylist reads better next to the comment saying a null leaves the current list in place. It also sits better beside the step that applies stored repeat and shuffle modes afterward. The field assignment and the mode overrides stay the same.

The two ServiceConnection implementations have onServiceDisconnected(ComponentName arg0). I'll name the parameter className to match the Android docs. The parameter is unused in both, one clearing serviceBound and the other clearing cacheBound and serviceTask, so the rename is purely cosmetic.

I considered pulling the repeated getItem-and-null-check into a helper, or dropping the prefs null checks, because the code invites both. That would change structure and possibly behaviour, though, and mixing it into a rename makes the change harder to review. The other audio activities are getting pure renames too (item2 becomes ai in one, and the BOZO constant is renamed in another while keeping its "LastBad7Html" value). I'll keep this one just as narrow.

There is no new behaviour to test. The check is that the class compiles, and that a quick pass through the flows still works the same. Setting repeat and shuffle should persist across restarts and be read back by getRepeatMode and getShuffleMode. Download, download-and-play, cancel and delete should each still act on the selected track's uri. Loading a playlist should still replace the list and keep the stored modes. A grep for getPreferences2, item2 and playlist2 in this file should find nothing afterward.